When a grim encounter is active and the player leaves the world, or moves into a different one, the encounter carries on. Its spawn spot refers to the old world and means nothing in the new one. Leaving or changing worlds should end the encounter the same way any other ending does, with the cooldown starting, so no stale grim follows the player.

Right now onClientTick returns at once when mc.player or mc.level is null or the game is paused, so nothing changes while the player is out of a world. grimPos, encounterAge, bellPlayed and lastPlayerPos stay as they were. When a level appears again, the old grimPos is read against that new level, because nothing records which world the grim was spawned in. The fix is to remember the level at spawn, next to grimPos, and clear it in endEncounter. At the top of the tick, before the early return, I end the encounter whenever grimPos is set and mc.level is not that remembered level. It has to come first: a null level takes the early return, and the out-of-world case is exactly what I need to catch. I use an identity comparison rather than tracking a join or leave signal, because it covers both leaving (level becomes null) and switching (a new level object) in one check. Ending through endEncounter, rather than just clearing fields, keeps the cooldown rule that the cooldown starts when an encounter ends.

The test should cover three things. Setting the level to null for one tick ends the encounter. A new ClientLevel then gets no grim within the cooldown, and a grim does spawn once the cooldown has passed. Swapping straight to another level with no null step also ends it, leaving the tick with nothing to render.